Two problems show up in the analysis reports popup. On the first tab, report packages never appear: the packages are requested, but the list is never filled once the server replies. On newer devices the popup also opens shifted sideways instead of sitting directly under the button that opened it. Packages should appear alongside the reports on that tab, and tapping one should download it like a report. The popup should sit right below its anchor.

In the response callback, a report request parses a `ReportOverviewModel`. For tab 0 it then calls `getReportsPackage()`, and for any other tab it goes straight to `setReportAndReportsPackageDataInList()`. There is no branch for `REPORT_PACKAGE_REQUEST`, so on tab 0 the package reply is dropped and the list is never populated. I'll add that branch, parse the body into `ReportPackageOverviewModel`, and convert each package into a `ReportOverviewModel.Datum` appended to `reportsList`. That lets the existing adapter and click handling serve both kinds without a second list or view type. The package id goes in `reportId`, and the description and icon are copied over. `reportType` is set to "package" so `downloadReports` can tell packages apart and build the package download URL; that path still needs a look to confirm it handles that type. I'll use safe calls on the model and its data, so a null or empty reply still reaches `setReportAndReportsPackageDataInList()` and shows the reports alone. Packages are appended after the reports.

The popup bug is argument order. The four-argument `showAsDropDown` takes anchor, x offset, y offset, gravity. The current call passes `Gravity.BOTTOM` as the x offset, so the popup shifts right by that constant's value and the gravity is 0. The call should be `showAsDropDown(v, 0, 0, Gravity.BOTTOM)`. The pre-19 branch stays as it is. A test should check that tab 0 lists reports followed by packages, each package with type "package", and that a null package payload still refreshes the list.